The code that restores saved checkbox and radio answers wraps each view id in Integer.valueOf before adding one. The id is already an int, so this boxing is redundant and draws IDE warnings. Remove it everywhere answers are restored, with no change to which options get checked.

Today, when a saved response is restored, the code takes checkBox.getId() or rd.getId(), an int, and boxes it with Integer.valueOf. The + 1 then unboxes it again, and the result is compared with Integer.parseInt of the stored one-based option number. The round trip through Integer does nothing. It only adds an allocation or cache lookup and makes the code read as if the id were an object. I plan to drop the wrapper and add one to the raw id directly. The same pattern appears in the checkbox question screen and the response viewer, so I am cleaning those up at the same time.

In those two files the result still goes into an Integer local such as nChkAns, nVal or iVal. I am keeping those declared types for now so the change stays small. Each comparison against parseInt unboxes, so the result does not change.

Behaviour must stay identical. A stored "1,3" should still check the options at indexes 0 and 2. A radio answer of "2" should check index 1. A null or empty radio answer should leave every button unchecked. A non-integer token should still make parseInt throw as before. Tests should pin down these mappings.